On the health consultant list, scrolling to the bottom reloads the first page instead of showing more consultants, so the list never grows. Also, when a failed load is retried, the province filter the user picked is dropped and the results come back unfiltered. Both should respect the user's paging and filter.

The smart refresh layout wires both the refresh and the loadMore callbacks to mViewModel.getList with isRefresh = true. So pulling up to load more behaves exactly like a pull-to-refresh: it probably resets the page index and replaces the list with page one again. The fix is to pass isRefresh = false from loadMore so the view model moves to the next page and appends. I should check that getList really does advance the page and append when isRefresh is false, and that it ends the load-more state properly when there is no more data.

In onLoadRetry, the call explicitly passes province = null, and the comment says this leaves the province out of the request. That means a retry after an error quietly drops whatever filter the user chose. Rather than removing the argument and relying on whatever default getList has, I pass mViewModel.province.value so the retry clearly reuses the current selection. If no province has been chosen, that value is probably null, which keeps the unfiltered case unchanged. Tests should check that load more asks for the next page with the same filter, and that a retry with a province selected sends that province.